On the phone verification screen, typing in the phone field does not behave as it should. The phone field's text watcher looks up the input frames, the clear icon, the password field and the submit button by IDs that probably do not match the views this screen actually inflates. Typing can therefore crash the screen, or leave submit and the clear icon in the wrong state. Editing the phone number should reset both input frames, show or hide the clear icon, and enable submit only when the rules allow it.

Today `VerifyPhoneInputWatcher` calls `showHint(R.string.verify_phone_sended)` in `beforeTextChanged`. It then resets `linearLayout2_inputPhone` and `linearLayout3_inputCaptcha` to `dlg_input_bg_default`. In `onTextChanged`, a non-empty phone makes `iv_phone_clear` visible. It enables `btn_submit_user_info` when `flowType == 3` or when `editText3_inputPwd` has text, and disables it otherwise. An empty phone disables submit and hides the clear icon. The rules are fine. The trouble is the IDs. I expect the layout this activity uses defines its views under other names, so `findViewById` probably returns null and the chained calls fail. I still need to confirm that against the layout.

I will point the watcher at the IDs the screen does define. Those are `ll_verify_code` and `ll_input_pwd` for the frames, `input_clear_btn` for the clear icon, `mima_edit` for the password, and `btn_submit` for the button. Renaming the views in the layout instead would be the other option. But the captcha watcher and the password-visibility toggle listener need the same correction. `RemindOnCallActivity` has similar mismatches too (`title_divider`, `tv_call_mode_fcpdw`, `call_type_fcpd_image_fcpdw`). Updating the Java references to match existing layouts is the consistent fix across all of them. The meaning of names like `mima_edit` is unclear, but that name is what the layout exposes.

The logic itself stays as it is. Flow 3 still needs no password. An empty phone always disables submit. A test should type into the phone field and check several things: the clear icon becomes visible, submit stays off until the password field has text, and submit turns off again and the icon hides when the phone is cleared. It should also check that in flow 3 submit enables with only a phone number.